Some of the enterprise system configuration code uses unclear names. One method carries a stray "2" suffix. The periodic-operations rebuild is triggered with a bare number. Both should read clearly, so maintainers can follow what the code does. The behaviour itself should not change.

Right now `EntSystemConfig` exposes `isIPAddressValid2(String)`. It returns false when another entSystem already uses the given IP address. The trailing "2" tells a reader nothing, and its origin is unclear. This matches the cleanup going on in `EnterpriseConfig`, `LicenseDataStore` and `EnterpriseRequest`, where the suffixed names lose their "2". I rename it to `isIPAddressValid`. Before that, I need to check that no method with that exact signature already exists in the class or its parents, and I have to find and update every caller, probably in the UI or request-handling code.

After the periodic schedule changes, the same class calls `PeriodicManager.getInstance().signal(2)` so that the timer queue gets rebuilt from the registry. The literal 2 hides what the signal means. I replace it with a named `PeriodicManager.MODE_NOTIFY`. If that constant doesn't exist yet, I add it, and it must equal 2 so the signal stays the same. A test should confirm the duplicate-IP check still gives the same results and that the rebuild signal still carries 2.